Deleting a song from the device has no working end-to-end flow in the main screen. On recent Android versions, removing a file that another app owns needs the user to confirm in a system dialog. The activity has no way to start that dialog and receive its result. The user should be able to confirm the deletion, see a short message saying whether it worked, and, when it did, see the song leave the library lists without a manual rescan. The helper classes around the main activity also need to reach its view models and binding directly.

Today MainActivity keeps its view models, mainHandler and binding private. The classes that work for it, such as MainActivityResultHandler, AutoBackupRunnable, StatusBarInsetsListener, MediaSyncLambda and the startup and refresh runnables, try to reach them through the lazy delegates with things like playerViewModel.value or a cast on getValue(). That cannot work against private members. I am making the view models (apart from reportViewModel), mainHandler and binding public properties. Kotlin callers can then use activity.playerViewModel directly, and the Java runnables use getPlayerViewModel() and getAudioViewModel(). applyOrientation becomes public as well. Its night-mode check now calls isNightMode() as a function, which is probably how MyApplication declares it; I still need to confirm that.

The permission launcher uses a contract called s.g_2(), and it is unclear what that is. MainActivityResultHandler is moving to ActivityResultCallback<ActivityResult> and reads result.resultCode, so the launcher should use ActivityResultContracts.StartActivityForResult so the types line up. The handler's own behaviour stays the same: RESULT_OK shows the folder-selected toast and starts a sync, and anything else shows the cancelled toast. Its sync event changes from SyncMediaStore(0L, 3) to SyncMediaStore() with default arguments. I need to check that those defaults do what the old explicit values did.

For deletion I want a second launcher built on StartIntentSenderForResult. The system delete request comes as an IntentSender, not an Intent, so the existing launcher cannot carry it. Its handler is also tied to folder-selection messages, and reusing it would show the wrong toast. Both launchers are registered as property initializers so they exist before the activity reaches STARTED, which registerForActivityResult requires. The result goes to a small callback class that holds the activity, following the same pattern as MainActivityResultHandler. That class still has to be written in its own file. It decides deleted or not from the result code and then calls back into a public method on the activity. The activity shows the success or failure toast and, only on success, dispatches UiEvent.SyncMediaStore() through playerViewModel so the library drops the song. I should check that the delete_success and delete_failed strings exist in resources.

Edge cases: the user dismissing the system dialog must count as a failure, so it shows the failure toast and starts no sync. Whatever code asks for the deletion has to use the activity's launcher, because registering a new one later would be too late. ObserverAdapter is becoming a top-level class, so MediaSyncLambda and MainActivityStartupRunnable need their imports updated. The startup runnable also has to observe getCheckUpdate() with MediaSyncLambda. SplashAnimatorListener will dispatch through the splash fragment's now-public viewModel.

A test should pin down three things. A RESULT_OK delete result shows the success toast and dispatches exactly one SyncMediaStore. A cancelled or any other result shows the failure toast and dispatches nothing. The permission launcher still routes RESULT_OK to the folder-selected toast plus a sync, and any other code to the cancelled toast.